The e-mail login screen has fallen out of step with the pieces around it. The back, contact and social dialogs, the presenter, the suggestions adapter, the keyboard handling and the social sign-in flow have all changed shape, and the activity still uses the old forms, so it no longer builds. Bring the screen back in line so it compiles and behaves as intended. The back dialog should leave the flow. "Contactar" should open an e-mail app addressed to the help mailbox, asking for an e-mail update. Google and Facebook sign-in should keep working. The social buttons and suggestions should hide while the keyboard is open.

Right now ActLoginEmail builds its collaborators in ways they no longer accept. DialogEmail and DialogSocial now take a plain () -> Unit instead of a LoginEmailActionProvider. DialogBack is still built with an anonymous DialogBackListener. The presenter is built with one argument. The register and master replies call postSubHttpRegisterClient, subHttpDownloadMaster and postSubHttpDownloadMaster on the presenter, but that work now belongs to the presenter's interactor. Dialogs are opened with the old two-argument showDialogSafely call. The screen breaks in many small places, and each one has to be matched to the current API.

Most of the fixes are direct. DialogBack gets a trailing lambda that runs finishAfterTransition and then finish. The presenter gets the activity in all three constructor slots: the context, the view and one more role. The reply handlers move to interactor.subHttpDownloadMasterClientPost, subHttpDownloadMaster(true) and subHttpDownloadMasterPost, and they keep the order register, then master download, then checkSession, because the presenter's checkSession only goes on once the session holds a client. Every dialog opens through the showDialogSafely extension on its own dialog. The existing isShowing guard on the home button stays as it is, so repeated taps still don't stack a second back dialog.

The contact dialog gets simpler. It used to choose between a phone call and an e-mail by a numeric type. Now it always sends an ACTION_SENDTO to the configured mailHelp address, with a URI-encoded subject asking for an e-mail update, and it goes through a chooser. DialogEmailBinding has no title view, so I set the title with dialog.setTitle. The button is drBtnContinue, and the message goes into the new tvMessage.

For social login I could keep the inline startGoogleLogin and startFacebookLogin callbacks. But SocialResultCallback already routes a success to ActLoginEmailGoogleLogin or ActLoginEmailFacebookLogin inside the activity's lifecycleScope, and it ignores other networks. So I create a lazy SocialManager with that callback, and each button just calls signIn with its SocialNetwork. The keyboard listener moves to KeyboardVisibilityHandler for the same reason. That handler reads binding, the adapter's currentList and aceViewEmail, so binding and adapter have to become internal. The adapter is built with its EmailDiffCallback. The binding needs the aceViewEmail and aceRvEmail views. While the keyboard is open, the handler hides the social buttons and the suggestions. Once it closes, the buttons come back only when their config flag is set, and the suggestions come back only when the list is not empty.

The ObjExtraLoginEmail extra is now a plain class that gains countryCode and cellPhone, so I read it as a JSON string through getExtras and BeanMapper.fromJson. Whoever launches this screen probably still puts a Parcelable, and that needs a look. If the extra is missing, the phone shown on the 5001 social error falls back to empty pieces. I also need to check how ActLoginEmailCode reads its extra. As I understand it, it takes email as the client id, code as the verify id and password as the shown e-mail. I fill ObjExtraLoginEmailCode that way and leave a comment so the mapping isn't "fixed" by someone later.

Tests should cover a few things. The contact action should give a SENDTO intent whose mailto URI holds the help address and the encoded subject. The extra should parse from JSON, and a missing extra should give a null ObjExtraLoginEmail. The code-screen extra should be filled in the field order above. The keyboard handler should get the visibility rules right for each combination of config flags and suggestion list. A PROCESS_REGISTER_CLIENT reply should lead to the master download, and a PROCESS_DOWNLOAD_MASTER reply should lead to checkSession.